The run method of AudioConverter2 copies `this` into a local alias, app0, and reaches every field through that alias. Inside the class itself this is just noise. It makes the error paths and the success path harder to read and review. The method should read plainly, with fields used directly, and its behavior must stay exactly the same.

Right now run() assigns AudioConverter2.this to a final local named app0. It then refers to source, target, progressDialog, dialog, owner, running and done all through that local. That kind of alias only makes sense inside an inner or anonymous class, where the outer instance has to be reached. Here run() is a method of AudioConverter2 itself, which implements Runnable, so app0 is just `this`. Why the name was chosen is unclear. I'll drop the alias and use the fields directly. I'm not moving the logic into a helper or reshaping the flow, because the goal is readability with no semantic change.

The three outcomes must stay exactly as they are. When convert returns false, the code shows the error dialog, closes target, disposes progressDialog, clears running and returns. On IOException, it shows its message, disposes progressDialog and clears running, but leaves target open and done false, as the comments describe. On success, it disposes progressDialog, marks owner modified, disposes dialog, clears running and sets done. I need to check that no local in run() shadows any of these field names, so that each bare name still resolves to the field. No other code should need to change. A test could exercise all three paths and check running, done, whether target got closed and whether owner.setModified(true) was called, to confirm nothing moved.